The group tests are incomplete. The main flow test sends its group message by calling the message-sending class directly, so it never checks that typing into the group chat screen and tapping send reaches the server. There is also no coverage for a member who is not an admin trying to remove someone from a group. That user should see the "group change failed" toast, and the member list should stay as it is. Both paths are what real users hit, so a regression in either would go unnoticed today.

Right now GroupsTest builds a group, watches peer B receive the add-user event, and then sends "hi team" by constructing a MessageSender and calling sendMessage with a string of positional arguments. The test then reads E_GROUP_CHAT_RQT on B and checks the body. That proves the sender class works, but it skips the group chat activity entirely. If the send button wiring, the message field, or the way the activity picks up its group id broke, the test would still pass.

I want that step to go through the UI. I'll build GroupChatAdvancedActivity with the same intent used to open the group (`open`), set the text of R.id.chat_message, and click R.id.chat_send. Then I'll tear the controller down with pause, stop and destroy so it doesn't leak into the GroupInfoActivity part that follows. The assertion on B's E_GROUP_CHAT_RQT stays the same, so the server-side expectation is unchanged. With this, the direct MessageSender import is no longer needed.

The second gap is permissions. The existing test only covers the admin path, where removing members succeeds and the count drops. I'll add a test in which B, not A, creates the group. B speaks the raw protocol through ChatPeer. It sends E_CREATE_GROUP_RQT with a CreateGroupRequest built from b.header() and a group name, reads the group id from E_CREATE_GROUP_RSP, and then sends E_ADD_USERS_TO_GROUP_RQT adding A. This needs the ChatMediaTypes and ChatMessageRoot imports. Because the membership arrives asynchronously, I'll waitFor members(groupId) to reach 2 before opening GroupInfoActivity. Otherwise the list could render too early.

A is then a plain member and tries to remove B through the existing memberAction helper with item 1, which is "remove". The server should refuse. What I assert is the client's reaction. A toast eventually appears (I'll waitFor ShadowToast.getLatestToast to be non-null, since the failure comes back asynchronously), its text equals R.string.group_change_failed, and the ListView still has two rows. Checking the row count matters because an optimistic local removal would be a real bug even with the toast shown. Whether the activity actually shows that string on a failed response still needs a look when I run it. If it doesn't, the test will expose that.

The assertFalse import becomes unused after these edits, so it goes. No production code changes here; this is purely test coverage. One risk is that the toast check could pick up a stale toast from an earlier step. Robolectric resets shadows between tests, and this test shows no other toast before the removal, so the latest toast should be the failure one.